Shared classes like AdFlags, AppState and AdAnalytics are imported from different packages depending on the file: ads, appstate, common, flags, analytics and others. That breaks the build and risks split state. Every caller should use one consistent location for each of them.

This activity imports AdFlags from ads, AppState from appstate and AdAnalytics from common. Other files reach the same three names through several more packages, among them vccvccvcp, pcccvcv, vvpvvvccc, flags and analytics. AdFlags and AppState look like shared singletons that hold flags such as adClicked and a listener such as adLoadListener, so every reference has to resolve to the same object. The canonical homes are config.AdFlags, state.AppState and app.activity.listener.AdAnalytics. I point this file at those and leave the other imports (callbacks, common.ActionClickListener, fileutil, ui.binding) alone. I will still check that those resolve.

Adding aliases or typealiases in the old packages would mean keeping duplicates alive. Fixing the imports is cleaner. The same sweep touches the ad listener code, where the renamed members isRunning, onLoadFailed and cachedAdId have to match. A full compile is the real test. It should show no unresolved references and confirm that AdFlags.adClicked is the single flag the ad-click path reads.